The real-time single-line diagram window is unusable because the viewer service rejects everything it needs. The calls for the company catalogue, a regional's default diagram, a diagram's drawing, equipment properties, shared equipment properties and the real-time state collection all fail with "Função '…' ainda não disponível." These calls should be served from the core facade, so that operators can browse regionals, open diagrams, see equipment states and have them refreshed. The calls should also be refused when the session has no signed-in user, so the client can react to an expired session.

Right now getUnifilar, getSameEquipmentProperty, getRealTimeCollect, getEmpresa, getInfoUnifilar and getEquipmentProperties in GWTViewerServiceImpl each just throw notAvailable(...), which builds an ApplicationViewException with the "ainda não disponível" message. The diagram window on the client is being built out with a navigator, zoom, status and properties panes and a timer that polls for real-time states. It depends on exactly these six calls, so every one of them has to return real data.

The facade already exposes what I need: getUnifilar(path), getEmpresa(), getSigFile(regional), getRealTimeCollect(), getEquipmentProperties(list, regional) and getSameEquipmentProperty(uids, regional). ConvertGWT is the place where core objects become GWT models. I'll have each method delegate to the facade and convert the result, and keep the conversion logic out of the service. The facade throws checked exceptions of two kinds, SmartUnifilarException for the diagram and catalogue calls and SmartSwitchCoreException for the property calls. I'll wrap each in ApplicationViewException, since that is what the service interface declares. As I'm writing it, getRealTimeCollect needs no try block, so the facade's getRealTimeCollect probably declares no checked exception, and the compiler will tell me if I'm wrong. The regionalName and snapshotId parameters of getRealTimeCollect are accepted but not used by that call.

For the session check, the logout method already invalidates the session, and the client handles ExpiredSessionException. I'll add a private getUser() that reads the SESSION_USER attribute and throws ExpiredSessionException when it is null, and call it at the top of each of the six methods. This assumes ExpiredSessionException can be thrown where ApplicationViewException is declared, probably because it is a subclass; the compiler will confirm that. I'm choosing this over a generic ApplicationViewException because the window tracks whether the session has expired and should stop polling rather than show an error every five seconds. It doesn't matter that the returned user is ignored for now, because the check alone is the point. Other methods in the class may deserve the same guard, but I'll leave them as they are here.

There are a few edge cases. getInfoUnifilar can get a null SigFile when a regional has no diagram. In that case I'll return an empty NavigatorToolbarElement instead of failing, and otherwise build one from getRegional(), getName() and getUnifilarPath(). getSameEquipmentProperty copies the facade's map into a HashMap. That's needed because GWT-RPC has to serialise a concrete type the client knows, and whatever map the facade returns may not be one. getUnifilar takes regional and name but only passes path to the facade. The path is the identifier produced by the catalogue, so the other two are redundant.

Other pieces also need to change. ConvertGWT needs convertUnifilar, convertEmpresa, convertRealTimeCollect and convertEquipmentPropertiesMap if they don't exist yet, and NavigatorToolbarElement needs both a no-argument constructor and the three-argument one. The imports for HashMap, ExpiredSessionException, SmartUnifilarException and SigFile come with this.

For tests, the facade-level test should cover the catalogue ordering: regionals and diagrams sorted by name, and non-.sig files ignored. It should also cover SigFile fields, diagram parsing and property maps, all over files written to a temporary folder. An end-to-end browser test should then check that choosing a regional and a diagram draws it, that history navigation goes back and forth, that states and measurements show up, that polling picks up changes to the SCADA file, and that an expired session is handled by the window and not shown as a server error.